The vibration settings screen code types its fields, locals, constructor parameters and casts with short names such as kp1, ws0, om1 and zr0. These names say nothing about what the values are: observable state, the composer, a layout modifier, a one-argument callback. That makes the screen hard to read and review, and easy to miswire when someone edits slider callbacks or state handling. These types should carry their real, recognisable names here and in the sibling UI classes that share them. Nothing the screen does may change.

VibrationLambda is a three-way lambda selected by index. Index 2 is the one its first constructor always picks. It holds two state fields, enabledState and loadingState, typed as kp1. Its body casts the composer argument to ws0 and builds modifiers typed as om1. It also casts remembered slider and list callbacks to zr0 before passing them to VibrationUtils.SliderSetting and o00.b. The code reads enabledState.getValue() as a Boolean to decide whether each slider is enabled. The composer is used for P, S, M, i0, j, Y and p. None of this is visible from the type names, so a reader has to guess what each value is from how it is used.

The reason is just naming. kp1 behaves like a MutableState: it has getValue() and is passed into ContextAction as a state pair. ws0 is the Compose Composer. om1 is Modifier, as shown by lm1.a as the empty modifier and the .c(...) chaining. zr0 is a Function1, since the remembered DurationChangeHandler and ContextAction objects are handed over as value-change and list-content callbacks. I want to swap in those names and leave everything else untouched. That means the same calls, the same flag arithmetic like (intValue & 17) != 16 and (intValue3 & 19) != 18, and the same literal arguments such as 12607494 and 14180358.

I can see two other approaches in the code. One is to add wrapper types or helper methods around the composer and state. That would change call shapes and risk altering behaviour, which this work must not do. The other is to rename the less obvious types too, such as tz1, kd1, xy1, iw and d63. I'm leaving those as they are in this pass. I'm less sure what each one is, and a wrong name is worse than an unclear one. Keeping to the four types whose role is clear keeps the change mechanical.

The risky parts are the casts and the signatures. (Function1) objM only holds if DurationChangeHandler and ContextAction really implement that interface, so I still need to check them. SliderSetting's callback parameter and o00.b's content parameter must accept Function1. Both VibrationLambda constructors change their parameter types, so every caller that builds one has to pass a MutableState. Probably that is the enclosing vibration screen, and it needs updating too. The sibling classes that use the same types have to move in step, or the shared types stop matching at the boundaries. These include DataManagementLambda, ApkActionsLambda and SoundLibraryContent; the latter also has its r50 scope field becoming CoroutineScope.

The existing comments should stay accurate. They cover the index-2 selection, the 299, 98 and 28 step counts derived from the ranges, and the top padding of d() plus 64 or plus 8. They describe behaviour, not types, so they need no edits. What I must avoid is touching any argument while renaming nearby declarations.

A test should show that behaviour is identical. Given the same state, the screen renders the duration, intensity and conditional frequency sliders with the same ranges and step counts. Each slider is disabled exactly when enabledState is true. The amplitude-support note shows the right message for each value of the flag. The list gets a top padding of d() plus 64 or plus 8 and a bottom padding of 60, and the nested-scroll connection is attached only when the flag is false. Beyond that, a clean build is the main check, because a mistyped cast or constructor would fail there or at the first click on a slider.